The shared test helper class in the index controller package is a catch-all. Next to the browse-level steps it also carries row-level list helpers: drawing one row of a RecyclerView or an AdapterView through its adapter, collecting the text of a given view id from every row, and tapping a ListView or GridView row as an item click. Tests for the seller goods screens depend on these. The list-row helpers should live with the goods-screen test support, so that the browse helper stays focused and the goods tests import them from there.

Right now the browse helper class offers two overloads of row: one for RecyclerView, which creates and binds a view holder through the adapter, and one for AdapterView, which calls getView. It also offers two overloads of texts, which read the text of a view id from each row, and tapRow, which calls performItemClick on an AdapterView with the drawn row and the adapter's item id. Only shownRow, which idles the main looper for 100 milliseconds and returns the child that is actually laid out, concerns what the list really shows on screen. The other helpers render rows straight from the adapter, and the goods-screen tests are what use them.

I will move row, texts and tapRow, with all their overloads, into GoodsScreens in the seller package. Their bodies and signatures stay the same, including the unchecked suppression on the RecyclerView row. I am not adding wrappers or keeping forwarding methods here, because a clean move with import changes is simpler and leaves one source for each helper. After the move the Adapter and AdapterView imports are unused, so they go. ArrayList and List probably still serve childTexts, so I need to check that before removing them. text, opened, shownRow and the rest stay where they are.

Every test that statically imports these three helpers from BrowseSteps has to switch to GoodsScreens, and imports of text, shownRow and opened have to stay on BrowseSteps. A leftover import breaks compilation, so a full test build catches any missed caller. The existing goods tests, passing unchanged apart from their imports, are the check that the helpers behave as before.